The record manager listener fires a callback named onClose at the very beginning of a write and before deleting unusable entries. It means "started", not "closed", so the name misleads implementers. It should be renamed to reflect that it signals the start of an operation, across the interface and every implementation.

Right now the write method in DeviceFileStore calls rml.onClose() before any bytes are written, and the cleanup path calls listener.onClose() before it starts preparing the bytes to delete. The doc comment even says the listener order is "onClose first". So the callback really marks the start of work, and the name invites implementers to do teardown in it. DataStorageCache already treats it as a start signal by forwarding onComplete with 0, and MaterialManager leaves it empty. I'll rename it to onStart rather than add a new method beside it. Keeping both would make every implementer carry a dead callback, and moving the call site would change when listeners fire.

The rename has to land in the RecordManager listener interface and in every implementation at once, or compilation breaks. That means MaterialManager, DataStorageCache, and probably others I still need to search for. The comments in DeviceFileStore and DataStorageCache should name onStart too. Behaviour stays the same. A test should check that onStart is called before any onProgress and before onError or onComplete on both the write and delete paths.